The menu item classes, Select Color among them, copy constructor parameters into redundant "final" locals just so the anonymous listeners can read them. They also create throwaway dialog objects to call static methods. This clutter hides intent and draws compiler warnings. The code should be cleaned up with behaviour left unchanged.

Right now SelectColorItem takes a DigraphView, copies it into a final local called parent2, and has the anonymous ActionListener use that copy. Inside actionPerformed it also builds a new JColorChooser only to call showDialog through the instance, and showDialog is static. Marking the constructor parameter final lets the listener use parent directly, so the copy can go. Calling JColorChooser.showDialog on the class makes it plain that no chooser state is involved. The behaviour stays the same: no parent window, the title "choose a color", gray preselected, an early return on cancel, and then both setSelectedEffectColor and setSelectedNodeColor get the new color.

The same cleanup applies in the zoom, quit and show-matrix items, where view2, frame2 and parent2 copies and instance calls to JOptionPane should become direct uses. Where an outer parameter is not yet final, it probably needs the final modifier for an inner class to capture it, so each one needs a check. A test only needs to confirm that cancelling leaves the colors as they were and that a chosen color reaches both setters.